Across the app's activities and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(LRecyclerView)` or `(ClearWriteEditText)`. The casts are redundant noise that IDE lint flags. They should go, leaving the same views bound to the same fields.

In the surname xiupu activity's view setup, `seaych_key`, `lrv` and `empty_view` are assigned from `findViewById` with casts to `ClearWriteEditText`, `LRecyclerView` and `RelativeLayout`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. Some screens, such as the friend selector's `seaych_key` line, already drop them, which leaves the code base inconsistent. Dropping the cast relies on each field being declared with the matching concrete type, so I should confirm that in each class. I should also watch for any call used directly in an expression rather than assigned, where inference could fail. The same cleanup applies to the login, pay password, transfer, add-person and dialog classes, including `view.findViewById` in dialogs.

This is purely mechanical and behavior stays the same. A mismatched layout type still fails with a ClassCastException at runtime, just at an inferred cast instead of an explicit one. No new test is needed. A successful build and opening each affected screen without crashing is enough, especially the list screens that use `LRecyclerView` and `empty_view`.